The camera test helper's Wi-Fi setup is not reliable across tests. Callers have to pass the SSID already wrapped in quotes, and the app's Wi-Fi helper singleton keeps reading the WifiManager of whichever test first touched it. New connect tests, such as the Wi-Fi list tests, need each test to present its own network under a plain, user-visible name.

Right now `joinWifi` takes the SSID exactly as given and builds the connection info from it. `startCamera` gets around the quoting by wrapping `family.name() + "_CAM"` in literal quotes before calling it. That puts WifiInfo's quoting convention on every caller. New tests will call it with plain names like "Home" or "CAM", so the helper should accept the name as a user sees it and leave the quoting to WifiInfo. `startCamera` then passes the bare name. I still need to check that the rest of `joinWifi` gives WifiInfo the plain SSID so it gets quoted once, not twice.

The deeper problem is `WifiUtils`. It is a singleton that holds on to the WifiManager of the application it first saw. Robolectric builds a fresh application for each test, so later tests read a stale manager and see old networks and DHCP info. I could add a reset method to `WifiUtils`, but that changes production code only for tests. Instead I clear its static `instance` field with ReflectionHelpers at the start of `joinWifi`, so the next `getInstance` binds to this test's WifiManager. A test should join two networks in a row and check that `getDhcpIp` reports the second gateway.